The tab entity class and the network callbacks use helper types with unclear short names, such as `u.d` and `z4.a_2`, for null checks and for the tab interface. That makes them hard to read and maintain. They should refer to the Kotlin runtime and tab-layout library types by their real names, with no change in behaviour.

Right now `TabEntity` implements `a_2` from `z4`. It calls `d.i(title, "title")` in its constructor and `d.i(title, "<set-?>")` in `setTitle`. Those calls reject a null title with the parameter name as the message. The same unclear helpers appear across the callbacks: `u.d.i` for null checks, `u.d.e` for string equality, and `z.a_2.b` for resolving colours. I am switching this class to the named equivalents. `Intrinsics.checkNotNullParameter` replaces the null check, and `CustomTabEntity` from the flyco tab layout replaces the interface. A local wrapper that keeps the short names would only hide what the calls mean. The check arguments and messages stay exactly as they are, so a null title fails the same way.

I still need to look at whether the getters `TabEntity` exposes line up with what `CustomTabEntity` declares, and at every place that casts to or expects the old interface. The callbacks get the same treatment. A test should pin three things: constructing with a valid title keeps the title and both icon ids, a null title is rejected in the constructor, and a null title is rejected in `setTitle`.